The unit tests run under a project-specific runner, `qrcode.reader.AppTestRunner`, instead of Robolectric's standard one. Every test class should run under the stock Robolectric runner, with unchanged behaviour, so the suite no longer depends on that custom runner and is easier to maintain.

CameraStackTest is annotated with `@RunWith(AppTestRunner::class)` and `@Config(application = Application::class)`. It drives Robolectric's camera through the preview state machine and checks torch and zoom. Many other test classes use the same runner, including DataLayerTest, ZxingScannerTest, AdsTest and WalkieApplicationTest. I'll switch each to `org.robolectric.RobolectricTestRunner` and drop the `qrcode.reader.AppTestRunner` import. I'll leave the per-class `@Config` and `@GraphicsMode` annotations as they are, so classes that pin a bare `Application` keep doing so.

The main risk is whatever the custom runner set up beyond the standard runner, such as SDK level, shadows or default config. I still need to check that and move it into standard Robolectric configuration. Classes without `@Config`, like WalkieApplicationTest, HistoryListsTest and ProductPageTest, probably rely on the manifest application, so I must confirm they still get it. Once no test references `AppTestRunner`, it can probably be deleted. Then the whole suite has to pass unchanged, with CameraStackTest still opening the shadow camera and decoding frames.